Several names in the plugin's code hide what they mean. The targeting flag in Probe and Destroyer is a bare `m`. The arrow in Bullet is called `range`. The head direction in Pivot is called `RightArmDir`. Readers have to guess from comments or call sites. The names should say what they hold, with no change in behaviour.

In Probe, `getTarget` takes a `Boolean m`. A comment is the only thing that explains it: `m` means "smallest" for DISTANCE and HEALTH, and THREAT ignores it. Destroyer has the same signature with no comment at all. I want to rename the parameter to `getSmallest` in both places, since that is what it controls when passed to `getByDistance` and `getByHealth`. The Probe comment then only has to say that THREAT ignores it. Adding a second method or an enum would change the callers, and I only want clearer names.

The same cleanup covers two more names. In Pivot, `RightArmDir` is built from the head pose, so it becomes `headDir`. In Bullet, the public `range` field holds the launched Arrow, so it becomes `arrow`. Because that field is public, every access in Items has to change too: the `removeIf` dead-arrow check and the damager match. A search for other `.range` uses is still needed. Nothing else changes, so the project should compile and targeting and bullet damage should work as before.